The class notice sender builds its comma-separated student id list and handles the send result through helpers whose names and numeric "kind" arguments say nothing about what they do. That makes the send path hard to read and check. The sending behaviour should stay the same: ids joined as "4,9,12", the latest picked attachment used, and the server's message or error shown. It should just be plain, readable code that clearly belongs to this screen.

Today `SendNoticeAction` builds `studentIdColl` with two helpers. One is `android.support.v4.media.c_2.a(...)`, which seems to wrap the string in a builder before the id is appended. The other is `CharAppender.append` for the comma. I can't tell what either really does from its name. Both are only string concatenation: each id goes on the end, and a comma follows every id except the last (`i != arrayList.size() - 1`). A `new StringBuilder(studentIdColl)` plus a plain `+ ','` says exactly that, and the imports go away. The result goes to a `ResourceObserver(this.fragment, 9)`, a shared observer that picks its behaviour by a magic number. I'd rather give the SMS/notice form its own observer. On SUCCESS it dismisses the loading dialog and shows the server's message as a success or error toast depending on `isSuccess()`. A null response gets no toast. On ERROR it shows the exception message. `SendNoticeFetch` is also called without its trailing null argument, so its constructor has to match.

Other pieces need to change too. `pickedFile` is read directly from Java here and may be null, so the Kotlin property in `SmsNotificationFragment` has to be exposed as a plain field. `dismissLoadingDialog` and `showError` probably need to be reachable from the observer. A test should pin ids 4, 9, 12 to "4,9,12", a single id with no trailing comma, and the toast and error paths for each `Resource` status.